The bank card unbinding screen no longer fits the code around it. Its click and confirmation handlers live in their own classes but still need the activity's private state: the card id, the request client, the default-card switch, the loading indicator and the confirm dialog. The dialog helper it calls has also changed. Unbinding should work as before and still show only one confirmation dialog at a time.

Today `BankCardUnBundingActivity` wires `unbindListener` to an `UnbindCardClickListener` built with the activity, and `showUnbindDialog` passes an `UnbindConfirmListener(this)` to the dialog. Those classes get only the activity reference. The fields they need, such as `bankCardId`, `requestClient`, `defaultSwitch` and `loadingHelper`, and the method `showUnbindDialog` itself, are private. I'll add small static accessors that take the activity as `self`, so the handlers can read those fields, show the loading state and open the dialog. I won't widen field visibility. This is the same pattern the oblige activities use with their own handlers, and it keeps the fields private to everyone else. Returning `requestClient` needs the `ApiClient` import.

In `showUnbindDialog`, the guard against stacking a second dialog stays as it is. I'm only moving from `ToastDialog.getCurrent()`/`create` to `getInstance()`/`show`, keeping the same arguments. I'm keeping the trailing `.show()` call on the result. Whether the new `show` already displays the dialog, which would make that second call redundant or harmful, still needs checking against `ToastDialog`. A test should confirm that tapping unbind twice yields one dialog. It should also confirm that confirming sends the request for the right card id and shows loading.